The ad-network event handlers still use meaningless local names such as localViewGroup, localObject1 and i. In the SmartAd handler, the callback's view and its event code are hard to follow in the switch. Readers want names that say what each value is, with no change in behaviour, so that these callbacks are easier to review and maintain.

In SmartAdEventHandler, the first callback argument is cast to ViewGroup and stored as localViewGroup. The second argument is parsed from its string form into an int called i, and the switch runs on that value. The comment already explains that 1 means ad received, 2 means no ad and 3 means missing permission, but the variable name says nothing. I'm renaming these to view and code. That matches the sibling handlers: in Mdotm, Vpon and Wooboo, the first-argument local becomes view. Those handlers also drop redundant ActionConfig and ActionGroup casts, and the imports that are then unused.

This is a rename only. The cast to ViewGroup still happens before the code is read, so a non-view first argument still fails even for codes 2 and 3. Integer.valueOf still throws NumberFormatException on non-numeric text. Case 1 still reports the impression before posting ViewUpdateTask with view and 2. The existing tests only need to keep passing. A test worth having would check that "2" and 2 select the same branch, and that only code 1 posts a view update.